The connector type picker is still built on the old picker stack: its own lazily declared Koin module, a `FullDialog` base, the `PickerContract` interface, Coil image loading and the old `Dimens`/`Fonts` theme. The country and current-type pickers are moving to the shared picker dialog, where a selection closes the dialog and goes straight to whoever opened the picker. The connector type picker should work the same way. Its rows should keep the centred 40dp logo above a localized name, and its distinct selection/layout mode of 3 should stay. Otherwise pickers behave inconsistently, and the old stack cannot be retired.

Right now `ConnectorTypePickerDialog` extends `FullDialog<ConnectorType>`. It declares a `pickerModule` through `lazyModule` that provides `ConnectorTypePickerViewModel`, and it exposes one `pickerViewModel` as both `presenter` and `picker: PickerContract`. The title comes from `getQuantityString` on `R.plurals.vellevik_connector_types_title` with quantity 1, and `selectionMode` is 3. Each row is a clickable `Box` that calls `pickerViewModel.onItemClicked(it)`. The row loads `it.logo` with `CoilAsyncImage` at a padded 40dp size and shows `it.name` styled with `Dimens.fontSizeMedium` and `Fonts.primary`. So selection travels back through the view model, and the caller learns about it indirectly.

The current-type picker is moving to the shared `ui.picker` base, and the country picker to `PickerDialogBase`. That base expects a `viewModel: PickerViewModel<T>`, a `layoutMode`, a row composable and `getFormattedString`, and selection is delivered by `dismissWithAction` to a listener taken from `routeFlow` on the picker's route. I follow the same shape here so all three pickers resolve their caller the same way. I switch to `PickerDialog<ConnectorType>` and read the listener from `routeFlow(ConnectorTypePickerRoute)`. The click handler closes the dialog and then calls `onSelect()` on the item within the route's listener. I could keep calling `onItemClicked` on the view model, but then this picker would be the only one still relying on the old path, so I don't. The one-instance arrangement stays: `presenter` and `viewModel` both return `pickerViewModel`. The value 3 carries over as `layoutMode`, because the doc comment explains it is what sets this picker apart from the state and country pickers.

The row keeps its structure: a centred logo at a fixed 40dp with 16dp padding, so rows don't jump while images load, then the centred name with medium weight and black text. Only the sources change. The image comes from `ImageContent` fed by `JsonFieldReader.imageOf(it)`, and the label comes from `it.code.toLocalizedString()` instead of a raw `name`. Typography moves to `textSize15` and `interFamily`, like the country and current-type rows.

The removed `lazyModule` matters. The `viewModel` extension import stays, so `pickerViewModel` is probably still resolved through Koin. I still need to confirm that the data source behind the `ConnectorTypePickerViewModel` alias is registered somewhere, or the dialog will fail on open. The listener cast is unchecked. If the route's current listener is missing or of another type, the click throws, so I need to check how callers register before opening the dialog. Callers that watched the old view model for selections will also need updating.

A test should open the dialog with a fake listener on the route and click a row. It should then assert that the dialog is dismissed and that `onSelect` receives exactly the clicked `ConnectorType`. It should also check that `layoutMode` is 3, that the title is built from the plural resource with quantity 1, and that the row label is the localized form of the item's code.